The plugins still look up their localized strings through the old `RUtil` helper in `com.galvetia.bizmob.core.util.res`. String-resource lookup has moved to `resource.ResourceUtil`. `S3DownloadPlugin` and its sibling plugins should resolve their default titles and messages through that class so the code stays consistent and keeps building.

`S3DownloadPlugin` falls back to resource strings when the caller's progress info has no "title" or "message". It looks up `txt_download_title` and `txt_downloading` by name with `RUtil.getStringR(getActivity(), ...)` and passes the resulting id to `getActivity().getString`. The same pattern appears in ImagePlugin, SessionTimeoutPlugin, ProgressPlugin, UploadPlugin, DeviceInfoPlugin, OpenFilePlugin, TelephonyPlugin, ContactPlugin and CameraPlugin, so I am switching every one of them to `resource.ResourceUtil` together.

This is a direct swap of the import and the class name. The method name and the arguments stay the same, so the resource names and fallback behaviour are unchanged. I still need to confirm that `ResourceUtil.getStringR` has the same signature and returns the same kind of id. I also need to check that none of the remaining callers, in files I am not touching, still import the old package. A test should check that when "title" and "message" are missing, the dialog still shows the localized download strings.